Opening a navigation destination registered with NavHostBuilder, either a full screen through addScreen or a dialog through addDialog, fails at runtime with a cast error instead of showing its content. The content object handed in supports several call shapes, and the cast to the navigation library's composable function type rejects it. Screens and dialog destinations should compose their content normally, with the same transitions, arguments and defaults handling as today, so that any route built through this builder can actually be navigated to.

Right now both addScreen and addDialog take the content as Any, pass it through L0.b.content, and cast the result to the function type that builder.composable or builder.dialog expects. That is @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit for screens and @Composable (NavBackStackEntry) -> Unit for dialogs. Kotlin's cast to a function type checks the arity. A lambda that implements several arities reports only its first, so the cast fails even though the object could be called with the right arguments. The unchecked-cast suppression on addDialog hides the warning but not the failure.

Rather than cast, I want to hold the content as a composable lambda object of its own and call its invoke directly with the explicit composer and a changed value of 0. A small helper, composableOf, reuses the content if it already is an L0.b and otherwise wraps it in a new L0.b with tracking on and route.hashCode() as its key. The helper gets the route so each destination's key is stable and distinct. The screen lambda passes its AnimatedContentScope receiver and the entry. The dialog lambda passes only the entry. Both read currentComposer, so its import is needed. I build the block once per registration, outside the navigation lambda, so recomposition does not allocate a new wrapper. The transition, argument and default-bit handling stays as it is. The comment on addDialog should say why the cast is avoided, and the suppression goes.

A test should register one screen and one dialog with a multi-arity content object, navigate to each, and check that the content composes with the back stack entry and raises no cast exception. It should also cover content that is already an L0.b, to confirm it is used as is and not wrapped again.